When no clock colour has been saved, the clock falls back to a default written as a bare -1. That reads like a "no colour" or "unset" marker rather than a real colour, which makes the code easy to misread or break. The default should plainly read as white, with no visible change for users.

On every resume, the screen reads "clockColor" from defaultPrefs with -1 as the fallback and builds a new ClockColorizer from it. That colorizer then tints the brightness progress bar, the weekday images and the digit, separator and AM/PM images. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is already correct. The problem is readability. The accompanying comment just calls -1 "the default", and a reader could easily take it for a sentinel and later add an "if color == -1 skip tinting" branch, or swap in another number without realising that it is a colour.

I'll use the framework's Color.WHITE, which needs the android.graphics.Color import, and update the comment to say that white is the default. A private constant of my own would only restate what the framework already names. Because Color.WHITE equals -1, colours that are already stored and anything that compares against -1 keep working. I still want to check that the settings screen uses the same default so the two places agree. A test should pin that, with no stored preference, ClockColorizer receives 0xFFFFFFFF, and that a stored colour is passed through unchanged.